The album action methods in the album manager presenter (cancel confirmation, confirm, publish and unpublish) take a parameter called `jsonData`. The comments also say these calls send a raw JSON string. That is misleading. Each of these actions works on a single album, and the value goes to the data API unchanged. Callers reading the signatures could think they must build a JSON payload. The parameter names and comments should say plainly that these methods take an album id. The list request really does take JSON and should keep saying so. Behaviour should not change.

In the presenter, the list method takes `jsonData`, wraps it in a `RequestBody` using `Constants.Mediatypes`, and calls `getSopAlbumListV6`. The four action methods are different. `applyCancelConfirmAlbum`, `applyConfirmAlbum`, `publishAlbum` and `unPublishAlbum` each take a `String jsonData` and pass it unwrapped to the `DataApi` method of the same name. Each one first shows the load view and subscribes with the same io/main-thread scheduling. The comment above the list call contrasts the two and says the action calls pass "the raw JSON string". The comment inside `applyCancelConfirmAlbum` says `jsonData` goes straight to the DataApi method.

The problem is naming, not logic. These calls act on one album, and the value they forward is an album id, not a JSON document. Calling it `jsonData` tells anyone calling the presenter that they must serialise something. It also makes the action methods look like the list method when they are not. The comments repeat the mistake, so a reader gets the wrong idea twice.

I will rename the parameter to `albumId` in all four action methods and change the two comments to match. The list-call comment will say the action calls pass the album id straight to their DataApi methods. The cancel comment will say `albumId` goes straight through and that encoding is left to the DataApi method. I am not touching the list method. Its `jsonData` really is JSON and really is wrapped in a `RequestBody`, so its name is correct. I also considered making the action methods wrap their argument the same way the list call does, to match it. I am not doing that. It would change what goes over the wire, and how these endpoints want their id encoded is up to the `DataApi` declarations. I should still check those declarations to confirm they expect a bare id. If any of them declare a body or JSON field, the rename would be wrong and needs another look.

Java parameter names are not part of a method signature, so no caller needs to change to keep compiling. The doc comments on each method talk about reply checks and success callbacks, not the argument, so they can stay as they are. I should look at the call sites in the view layer to see what they actually pass. If some of them still build a JSON string for these actions, the rename shows the mismatch but does not fix it. Those call sites would then need their own change.

Runtime behaviour stays the same. The same string reaches the same `DataApi` method, and the loading view, threading and the "success"/"data" reply checks are unchanged. No other file needs editing for this, apart from possibly updating the matching parameter names in `DataApi`, if they also say `jsonData`, so the two layers use the same terms.

A test can lock down the contract the new name promises. With a mocked `DataApi`, calling each of the four presenter methods with a plain id should pass exactly that string, unchanged and unwrapped, to the matching API method. A separate check should confirm the list method still wraps its input in a `RequestBody`, so the two paths stay distinct.